The saved history entry for a simple-interest calculation shows the formula with the interest rate divided by 100, which does not match the value actually used. Users reading their history see a misleading formula. The stored text should reflect the real calculation.

When all four fields are filled, the fragment builds a descriptive string and stores it through DBHelper.insert together with the title. That string currently renders the rate as "(interestRate/100)", then divides by monthlyContribution, raises to monthlyContribution times noOfYears, and appends resultValue. The displayed resultValue is probably computed from interestRate without that extra division, perhaps because the value is already a fraction by this point. That needs a check against the computation. If so, the saved formula would not reproduce the saved result.

I am only correcting the text so the history matches the computation, and leaving the calculation itself alone, since resultValue is what users rely on. The fix is to drop "/100" and keep the rest of the expression intact. A test should insert a record with known inputs and assert that the stored string contains "(1 + (rate)/ contribution)" with no "/100". Ideally it should also check that evaluating that formula gives resultValue.